Search results call a program "today" when it is actually tomorrow or yesterday if it is less than a day away across midnight, e.g. 01:00 Tuesday seen at 23:00 Monday. On daylight-saving days, midnight is also off by an hour. Labels should count New York calendar days.

Today `toMidnight` subtracts the New York wall-clock hour, minute, second and millisecond of the moment. That is right on an ordinary day. On a day when the clocks change, though, part of the day ran under the other UTC offset, so the result lands an hour off. On 9 March 2025 at 14:05Z the local time is 10:05 on summer time. Subtracting that gives 04:00Z, but that day's midnight was on winter time, at 05:00Z. Separately, `ProgramSchedule.buildLabel` divides the raw millisecond gap between program and now by one day, and long division truncates. A two-hour gap across midnight therefore becomes 0, which is labelled "today".

I'll keep the subtraction and then correct it by the difference between New York's offset at the original moment and its offset at the candidate midnight, using `TimeZone`. I prefer this to rewriting the function on another time API. The correction is zero on normal days and zero before the change hour. On the day the clocks go back, the sign flips and it works the same way. In `ProgramSchedule` I'll compare `startOfDay` of both dates, which probably builds on this, and round rather than truncate, since midnights can be 23 or 25 hours apart. Tests should pin the 9 March midnight and the tomorrow/yesterday labels across midnight.